The listener and callback types that apps implement to hear from the car detector are nested in CarDetection, while the detector is now driven by a configuration object that carries the listener. EmptyListener and the internal tasks still refer to the old types, so they no longer fit. The no-op listener should implement the config's listener, with unchanged behaviour.

EmptyListener implements CarDetection.Listener and overrides every callback with an empty body, including onFrameStart, onFrameQueued, onCallback and checkScore, whose signatures use CarDetection.Listener.Frame and CarDetection.Callback. The detector is now built from a DetectorConfig that holds the listener and wraps it in a MainThreadListener. FrameStartTask and NotifyResultTask are moving to DetectorConfig.Listener.Frame. EmptyListener must follow, or it will not match what the detector expects. Apps probably subclass it to override only the callbacks they need, as the new test does.

I only retarget the types, not the behaviour. checkScore still never calls the callback's onDone, and the class comment already warns about that. I leave it alone rather than making it continue by default. I could keep an alias under CarDetection, but that would leave two listener types. Whether CarDetection still has users needs a look. The test should check that an EmptyListener subclass, used as DetectorConfig.Listener, receives its overridden callbacks on the main looper.